Hosts whose name contains an apostrophe, such as "Tom's cottage", are not handled properly. The name shows up, but later edits saved under that host, probably including its photo, don't reach its stored record. Any host name a user can type, apostrophes included, should work, and the host list test should cover such a name.

The update helper in Q3DataHeper builds its selection as `DataBase.HostName + "=?"`. It then binds `Constants.Strings(filename)` as the argument rather than the raw name. I haven't confirmed what `Constants.Strings` does. It probably escapes or otherwise rewrites quote characters. With a bound `?` placeholder the database already treats the value literally, so any rewriting only makes the argument differ from the stored HostName once the name contains an apostrophe. The update then matches no row and nothing is saved. The fix is to bind `filename` unchanged. Escaping the name on insert as well would also make the two match, but it would put mangled names into the table for no gain. Other call sites that pass `Constants.Strings` output as `whereArgs` still need a look.

For the test, I'll change the host-list flow to name the host "Tom's cottage". It should then check three things:
- the list cell shows that exact name;
- the menu's ShowHostName shows that exact name;
- the menu image is still a BitmapDrawable after the photo is taken.

Those checks catch both display and storage problems with quotes.